Parsing investment trust volume data from a DTNO response currently leaves fields null, because the response's column keys do not match the fields of the volume model. Rows should map by their column names, with the volume amount as a number, missing or non-numeric amounts becoming null.

Right now `parse` builds a `ListOfSomething` over `InvestmentTrustVolume` and hands the JSON array from `dtnoResponse.toJsonArray()` straight to `GlobalInstance.jsonParser.fromJson`. The comment already admits the problem: rows land on the domain type and not on the Res type, so keys that don't line up with its property names leave those fields null. The domain class is the wrong target for deserialization. The Res type is the one meant to mirror the response's column names.

So I'll deserialize into `InvestmentTrustVolumeRes` and then map each row to `InvestmentTrustVolume(it.date, it.investmentTrustVolume?.toDoubleOrNull())`. The amount is probably a string in the Res type, so `toDoubleOrNull` turns a missing or malformed value into null and doesn't throw. I'll still keep the explicit element type, because erasure loses it otherwise. Callers should see the same `InvestmentTrustVolumes` shape, but I need to check that the Res type carries the right key annotations. A test should feed a response with real column names and assert the date and the numeric amount. A second case should check that a blank or non-numeric amount becomes null.